When exporting a temporary file to the gallery, the progress dialog's percentage is based on the file size in whole kilobytes rounded down. It misjudges files that are not an exact multiple of 1 KB, and files under 1 KB count as zero. Progress should reach exactly 100%.

Right now the launch block computes `sizeMb = file.length() / 1024` and passes it to `FragmentTemporaryOnCreateViewClosure8x1x1` as the total against which progress is measured. The name is wrong, since the value is in kilobytes, not megabytes. The integer division also truncates. copyToGallery reports progress per 1 KB chunk, with a final partial chunk, so the real chunk count is the ceiling of length over 1024. With floor division, a 1025-byte file gives a total of 1 but produces 2 chunks, so the percentage overshoots. A file under 1 KB gives a total of 0, which is probably a division by zero or a nonsense percentage in the closure. That still needs a look.

I'll use `(file.length() + 1023) / 1024` and rename the value to `sizeKb`. I'll also add a short comment tying the value to the chunk reporting. An empty file still yields 0, so I should check how the closure handles that. A test should pin down 0→0, 500→1, 1024→1 and 1025→2, and check that the final progress equals 100.